The Javadoc on the geo-rock block entity uses the three-line block form even when the comment is a single sentence, which clashes with the compact single-line style used elsewhere. Make these short doc comments consistent so the code reads uniformly.

GeoRockBlockEntity has two Javadoc comments that each hold a single sentence but are spread over three lines. One is the class comment saying the block entity exists so GeckoLib can draw the model. The other is on modelName, saying the registry path names the geo model, texture and render placement. Nothing is wrong with the behaviour. The problem is purely one of form: single-sentence comments are probably meant to sit on one line under the project's style.

I'm collapsing each comment into the one-line form and keeping the wording exactly as it is, so the generated docs don't change. I'll also check that both lines stay within the project's line-length limit. modelName, the constructor and the SPELL_ID_TAG handling stay as they are. Since nothing behaves differently, no new test is needed; a compile and the existing checks are enough.